The player's channel list row is private to its file, so the new home screen and player UI files cannot reuse it and would have to duplicate the logo, name and EPG-progress layout. Make it shareable within the module while keeping the progress bar compiling.

ChannelListItemContent is a private class. It draws the header, logo, name and current EPG entry with a LinearProgressIndicator, and only this file can use it. The new shared UI file describes channelRowSizes as the sizes ChannelListItemContent takes in the player's channel list, so the class has to be reachable from the rest of the module. I am choosing internal over public because nothing outside the app module needs it, and internal still keeps it hidden from other modules.

With the visibility change I am also pinning remember to () -> Float. The lambda-progress overload of LinearProgressIndicator needs an explicit function type, and relying on inference from a bare lambda block inside remember is fragile. The clamp math stays the same: now before start gives 0, and now after end gives 1. A test should check the progress fraction at the midpoint and at both edges. Other callers probably need a look once they switch over.